Syncing checkpoints for one ovourage wipes the stored checks of every ovourage, because the whole checks table is cleared before the new checks are fetched. Checks for other ovourages should survive a sync, and only the checks tied to this ovourage's checklists should be replaced. Otherwise data the user already downloaded for other ovourages is lost.

GetCheckPointsTask calls clear() on the CheckListCheckTableAdapter before looping over the checklists and fetching checks per checklist, so every stored check is dropped. The adapter already has remove(ovourageId). It deletes checks whose COL_CHECKLIST_ID is in the struct item ids of ovourage_struct rows for that ovourage. A struct item id is probably not a checklist id, so that subquery likely matches the wrong rows or none at all. The checklists for the ovourage are stored just above in the task, so the right source is the checklist table. I'll select CheckListTableAdapter.COL_ID from CheckListTableAdapter.TABLE_NAME where COL_OVOURAGE_ID matches. That also drops the hardcoded "ovourage_struct" name.

I'll pass the id as a selection argument rather than concatenating it. The doc comment needs updating: the checklist rows must still exist when remove runs, which holds in the task because they're written first. I still need to check whether re-storing the checklists replaces their ids. If it does, old checks tied to stale checklist ids would be orphaned. A test should sync two ovourages, then check that one ovourage's checks survive while the other's are replaced.